StaffParticleHandler casts Armatures.BIPED.get() to HumanoidArmature each time it reads a joint, for the staff tip joint and for the six body joints used for sparks. The casts add noise and an import that is probably not needed. Please tidy this up so the joint lookups read plainly. Particle behaviour must stay exactly the same, since this is only a cleanup.

Today the handler reads toolR for the staff tip, and head, torso, armL, armR, legL and legR for body sparks. Each read wraps Armatures.BIPED.get() in an explicit cast to HumanoidArmature. The cast only makes sense if the accessor returned a plain Armature. I believe BIPED's get() is already typed as a humanoid armature that exposes these joint fields, so the casts are redundant. I still need to check the declared type of Armatures.BIPED to confirm that the field accesses compile once the casts are gone. If they compile, the HumanoidArmature import has no other use in this file and can go as well. This fits the other small tidy-ups going in alongside it, such as a redundant float cast elsewhere and some clearer parameter names.

I could cache the armature in a local variable before building the joint array. I prefer to simply drop the casts, because that keeps the line-by-line structure familiar and leaves the runtime behaviour the same. The same joint objects are fetched, and the scale and offset logic is untouched. No edge case changes, because the casts never altered which object was used. The test is a clean compile, and staff tip and body spark particles should still appear at the same positions as before.